The app-lock test covers code entry on the lock screen but says nothing about biometric unlock. When the device can authenticate with biometrics, the lock screen should show the biometric unlock button. The test should confirm this so the option cannot quietly disappear for users who have biometrics enrolled.

Today the test launches MainActivity, checks that the lock started and that AppLock.locked is true, and then opens LockActivity. From there it only exercises typed codes: an empty entry produces the "enter code" message, and after that comes a TOTP-derived value that is chosen to be wrong. Nothing checks the biometric path. Under Robolectric, the BiometricManager probably reports that it cannot authenticate by default, so any check on the button would see the device-less answer.

Before launching LockActivity, I'll pull the ShadowBiometricManager out of the app's BiometricManager system service with Shadow.extract and call setCanAuthenticate(true). Then I'll assert that btn_unlock_bio is View.VISIBLE. The order matters, because LockActivity probably decides the button's visibility when it is created. No production code changes. The code-entry assertions that follow stay exactly as they are.